IndexedItemAccessor, the content-type lambda for the lazy list, is written against the unclear base type K1.j_2 and interface J1.c_2 with a method named l. It should be expressed as a standard Kotlin one-argument function so callers and readers see what it is.

Today IndexedItemAccessor extends K1.j_2, implements J1.c_2 and does its work in l(Object). That method converts the argument to an int index, switches on kind, and returns null for both kinds. The names say nothing about the contract. The related lambdas in the same migration, such as FilterLambda and ScrollToIndexLambda, move to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1 with invoke. So I do the same here rather than adding a wrapper or an adapter around the old types.

The body stays as it is. The work is the supertypes, the two imports, and renaming l to invoke. Any caller in this class that still calls l, and the place that builds this accessor for TabListBuilder's item spec, probably need a look to make sure they dispatch through Function1.invoke. A test should pass an index into a list, check that the result is null for each kind, and check that the accessor can be used as a Function1.